Several flow builders and lambdas in the profile and topic code use throwaway temporaries and one-letter names such as `v1`, `t`, `emitted` and `w`. These make small functions harder to read and review. Tidy the naming without changing behaviour.

In `ProfileVideoViewModel`, the branch for a non-empty `userId` stores `profileApi.meOpuses(lastId, 20)` in `v1` and then emits it. I can emit the call result directly. In `updateVideoItem`, the `let` parameter `w` is used for `itemList` and for the `copy` passed to `setPageState`. A descriptive name like `wrapper` makes that clearer. The insertPosition matching, the `refresh` early return and the arguments stay exactly as they are.

The topic routines have the same pattern. `RequestNewDataRoutine` chains `t` into `emitted` before emitting `rankList`. `RequestTabRoutine` aliases `t` as `emitted`. I'll give those results meaningful names and drop the redundant aliases. `requestCount++` stays before the fetch so failed attempts are still counted. The `flowOn(Dispatchers.IO)` and `catch` handling stay untouched. This is renaming and inlining only, so existing tests should pass as they are. At most a check should confirm that the emitted values and page states are unchanged.